The Toothpick factories cast the result of `targetScope.getInstance(...)` to a type the call already returns. In `Prefs__Factory` and `RawAppData__Factory`, `getTargetScope` also casts `scope` to `toothpick.Scope`. These casts are redundant. They add noise and likely compiler or lint warnings. The factories should resolve dependencies without them and keep the same behaviour.

In `QuizInteractor__Factory.createInstance`, `getTargetScope(scope)` returns the caller's scope unchanged. The factory then calls `getInstance(QuizRepository.class)` and casts the result back to `QuizRepository`. The other factories follow the same pattern. `Prefs__Factory` and `RawAppData__Factory` also cast `scope` to `toothpick.Scope` inside `getTargetScope`, although it is already declared as `Scope`. Assigning the `getInstance` result without a cast only compiles if the method is generic over the class argument. That probably holds for the Toothpick version in use, but I still need to check it. If it does, every cast is a no-op, and I can remove them without changing what gets resolved or which scope is used.

I'm keeping the explicit `getTargetScope` indirection rather than collapsing it, so that each factory keeps its shape. The same cleanup has to cover every `__Factory` class, the ones I haven't opened as well, so that none still carries casts. The build is the real test: the factories should compile with no redundant-cast warnings. An injection test should still resolve `QuizInteractor` with its `QuizRepository` from the same scope.